The restartable composable lambdas, such as PageContentLambda, transform their changed flags through an unclearly named helper, B0.e_2.f0, when they replay their captured call. They should use the Compose runtime's own flag-update routine, so the recomposition behaviour follows the library and the code is readable.

Today PageContentLambda.invoke replays DetailContent with the captured arguments. It sets bit 0 on `changed` and passes that, along with `flags`, through e_2.f0 from B0. Many sibling lambdas do the same thing: FieldLambda, TextFieldLambda, DateFieldLambda, ActionRowContent and others. The name tells a reader nothing. Because the values go straight back into composer calls, they should come from the runtime's updateChangedFlags. That function is internal to androidx.compose.runtime, so calling it from app code requires a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") plus the import. I am choosing that over keeping a local wrapper, because the wrapper is the very indirection I want to remove.

The `or 1` on the first mask stays. The second mask goes through updateChangedFlags unmodified, as it did through f0. Every caller of B0.e_2.f0 changes the same way, and the B0 import is dropped here. Values that never went through f0, such as changedFlags3 or this.changed2, stay as they are. A test should pin down that a forced recomposition of each lambda passes the same changed bits to the target function as before.